The progress heartbeat in PlayService spells out full package names for the handler, looper and intent classes, unlike ordinary Java style. This makes the block noisy and harder to read. It should read cleanly with short class names and behave exactly as it does now.

Right now `progressHandler` is built from `android.os.Handler` on `android.os.Looper.getMainLooper()`. `progressTick` builds an `android.content.Intent` with the action "jalribex.PROGRESS", puts the player's current position and duration in as extras, and broadcasts it. It returns early, without rescheduling, when `player` is null or `playing` is false. Nothing about that is wrong. The fully qualified names are just clutter in a short block, so I'm switching to the simple names `Handler`, `Looper` and `Intent`.

For this to compile, the file needs imports for `android.os.Handler`, `android.os.Looper` and `android.content.Intent`. `Intent` is probably already imported, since a Service normally handles intents elsewhere, but I still need to check all three and add any that are missing. I also need to check that no other class named `Handler` or `Intent` is imported, or the simple names would bind to the wrong type. Behaviour should stay identical. A test should confirm the progress broadcast still carries the same action and the "position" and "duration" extras, and that the tick stops when playback is not running.